When the game is started again in the same VM, the race scene keeps everything from the previous run: camera position, phase and timers, menu selections, money, unlocked tracks, loaded images, racers and pickups. A restarted game should begin exactly as a fresh launch does. Otherwise stale progress, half-finished races and old images leak into the new session and waste memory.

RaceScene keeps all of its state in static fields, and they get their declared values only when the class first loads. A restart in the same VM does not reload the class, so every counter, flag, array and image from the last session survives. The cleanest fix is a reset routine that puts each mutable static back to its declared value, matching the reset routines the other classes (GameWorld and the canvases) are getting. Moving this state into instances would be far more invasive. I leave the constant tables alone because they should not change at runtime, though that is worth a quick check.

Most fields go back to 0, false or null, but some start with other values and need them again: maxLaps goes to 3, showPattern to true, and MODE_NETWORK_HOST and MODE_CONTEST to 1 and 2 because they are not final and could have been overwritten. The image and object arrays (racers, dogs, bombs, backdrops and the rest) become null, so they are reloaded and the old ones can be garbage collected. I still need to confirm that the restart path calls this routine. A test should play a race, change the menu and money, restart, and check that every static matches a fresh launch.